The inventory screen's recipe book no longer fits the current tab type: each tab is built from a search category alone, with no icon item. The screen should build its two tabs with icons, so it compiles again and the tab buttons draw an item.

Right now ModInventoryScreen passes ModRecipeBook a list of two class_507.class_10329 tabs, each built only from a class_314 category (field_1810 and field_1812). In this mapping that constructor wants an icon item before the category, so the call no longer matches. I'm keeping the two categories and their order and adding a class_1802 item to each: field_8465 for the first tab, field_8732 for the second. I'll do it in place, not with a tab type of my own, because the rest of the book probably relies on the vanilla tab record.

Other pieces move to the same names: the client recipe book mixin and its interface, the display built in ModCraftingRecipe, and the tests. The screen test now opens the screen through the client and renders at a given point. It should check that an item is drawn at a tab position and that hovering a recipe gives its tooltip. Other screens that build these tabs probably need the same edit, so I still need to look at them.